The `Attribute` class is hard to read. Its `equals`, `hashCode` and `setValue` methods use locals such as `str`, `str2`, `str3`, `str4`, `i` and `indexOf2`, so you have to keep re-checking which one is the key, which is the value, and which belongs to the other object. `clone` also carries a cast that does nothing. I want these methods to read clearly, with names that say what each value is. Every behaviour must stay exactly the same: equality, the hash values, what `setValue` writes and returns, and cloning.

The methods work, but their locals say nothing about their role. `equals` copies `this.key` and the other attribute's key into `str` and `str2`, then the two values into `str3` and `str4`. Read quickly, the key comparison and the value comparison look the same. `hashCode` holds the key in `str` and the value hash in a lone `i`. `setValue` is the worst. The incoming object, the key, the previous value and the stored slot are `str`, `str2`, `str3` and `str4`, and there are two lookups named `indexOf` and `indexOf2`. `clone` casts the result of `super.clone()` to `Attribute`, but it returns `Object`, so the cast is noise.

My plan is to name things by role and change no logic. In `equals` and `hashCode`, I reach `key` and `value` directly on `this` and on a local `other`, instead of copying them into throwaway strings. Null handling stays the same: two null keys count as equal, and a null part adds 0 to the hash. That keeps the `31 * keyHash + valueHash` rule in the comment true, so key hash 2 and value hash 5 still give 67. In `setValue`, the names become `newValue`, `key`, `index`, `previous`, `stored` and `newIndex`. I am tempted to merge the two `indexOf` calls into one. I leave that for a separate decision so this stays a pure rename, and the method keeps its current structure.

The edge cases in the comments must still hold. If the key is missing from the owner, only `this.value` changes and the method returns "". If the owner's slot holds null, `previous` stays "". The previous value comes from the owner's `vals`, not from `this.value`. According to the comment, a null key makes `indexOf` throw `IllegalArgumentException`, and nothing here changes that. I am only renaming locals and a parameter and dropping a cast that does nothing, so callers are unaffected, and no other file needs to change.

Tests should fix the behaviour in place before and after:
- `equals` across null and non-null keys and values, including the cases where only one side is null.
- `hashCode` against the stated formula.
- `setValue` returning the owner's stored value, returning "" for a null slot, and returning "" for an absent key while still updating `this.value`.
- `clone` returning an equal but distinct `Attribute`.